Bitmaps that NetworkUtils saves to disk are written as JPEG, so they lose transparency and pick up compression artifacts. Both save paths should write the bitmap losslessly and keep its alpha channel, so the saved image matches the bitmap that was decoded.

Both places in NetworkUtils that save a bitmap create the file, open a FileOutputStream and call bmp.compress with Bitmap.CompressFormat.JPEG at quality 100. JPEG has no alpha channel, so transparent pixels come out as a solid background. It is also lossy even at quality 100. Images that need transparency, such as icons or logos, are therefore damaged when saved. Switching both calls to CompressFormat.PNG fixes this. PNG is lossless and keeps alpha, and it ignores the quality argument, so leaving 100 in place does no harm. The trade-off is larger files for photographic content, which I accept for correct output.

The two branches have to change together, or the output format would depend on the path taken. The file name and extension are built elsewhere. If they end in .jpg, they probably need updating, as may any code that reads these files back or sets a MIME type. A test should save a bitmap with transparent pixels, decode the file, and check that the alpha values and PNG format are preserved.